The parcel helpers used for the binder call in TaskRunnable have names that hide what they actually do. writeToParcel and readFromParcel sound like the plain Parcelable methods, and obtainRequest and transactForReply are vague. Rename them to describe their behaviour without changing what they do.

Right now the request path gets a fresh parcel from messenger.obtainRequest and writes the bundle with ParcelUtils.writeToParcel. It then sends it with transactForReply using code 1 and decodes the answer with ParcelUtils.readFromParcel and Bundle.CREATOR. The helpers probably follow the usual AIDL typed-object layout, a presence marker followed by the object, but writeToParcel reads like Parcelable.writeToParcel, which writes no marker. Someone could mix the two and break the wire format. I'll rename them to newRequestParcel, writeTypedObject, transactForResult and readTypedObject. The typed-object names match the convention that layout comes from, which I prefer over adding comments to the old names.

This is purely a naming change, so behaviour must stay the same. The reply is still recycled only after the bundle has been read, and the ERROR_CODE handling after it is untouched. Who recycles the request parcel still needs a look inside the transact helper. The helper definitions and every other caller have to be renamed too. A round-trip test through writeTypedObject and readTypedObject, for both a Bundle and null, would fix the marker behaviour in place.